The game-info view model's callback classes are hard to read. Their invoke parameters are all named p1, whatever they hold, and the subscription-map keys are built with a pointless concatenation of an empty string. The names and keys should make clear what each handler receives and which request it clears, with behaviour unchanged.

Get648GiftSuccess takes a BaseDataModel<Get648Bean> and first nulls the subscriptionMap entry for "activity/joinauthactivityv3". On success it copies receiveType, giftId and voucherId from the requested bean onto the response data and posts the response to get648GiftLiveData. On failure it shows the message as a toast on the UI thread. All of that stays as it is. The parameter is called p1, which says nothing, and the key is written as a literal plus "". Appending an empty string yields the same string, so the map key is unchanged when I drop it. I'll rename the parameter to model. The sibling handlers get the same treatment: Gift648InfoSuccess gets model and its own key cleanup, and the Throwable handlers (Get648GiftFailure, RelateDataFailure, DrainageWebUrlFailure, Gift648InfoFailure, QuickCommentDataFailure) get throwable.

Renaming an override parameter in Kotlin is allowed. The compiler may warn that it differs from the supertype's name, and named-argument calls through that supertype could still use p1, so callers should probably be checked. The behaviour worth pinning in tests is that success posts the model with the three ids copied, failure posts nothing, and the map entry under the same key is nulled either way.